Two methods on the game object that this controller calls have misleading names. One actually moves the in-game clock forward, not an animation frame. The other recomputes how dark the screen is for a given hour, not the weather. They should be renamed so the controller reads correctly. Behaviour must stay the same.

The controller has two such calls. In animation case 6, whenever animFrame[0] is at most 57 and a multiple of 4, it calls game.advanceFrame(g) and then drawHealthBars. The method probably ticks the clock shown in the HUD, not a sprite frame. At the wake-up step the controller sets hour to 6, clears frameTimer and calls game.updateWeather(hour, false). The method is given only the hour and a flag, so it probably sets the night shading for that time, not rain or snow. The names mislead anyone reading the sleep and clock logic.

I will rename the methods on the game class to advanceClock and updateDarkness and update every caller. I will not keep the old names as aliases, because duplicate entry points would keep the confusion alive. NpcManager has the same hour-6 reset and also calls updateWeather, so it changes too. Other unclear names, such as onUnused, are being renamed at the same time. Nothing should change in behaviour: the same conditions, arguments and order. A test should check that waking sets hour 6 and gives the same darkness as before, and that the clock still moves on the same animation frames.